When a log is opened for forward replay, playback starts running at once, before the control panel has switched to its playing state. Early events, such as a dropped-events warning, can then race the UI. Forward replay should begin only when the caller's go() runs, with the panel already in its playing state.

Today openLogfile with runForward set puts the model in STATE_RUNNING_LOG with m_isPaused false and opens m_pauseLatch. The engine thread is then free to handle events as soon as the latches open. That happens before the caller has called go() and before the control panel shows it is playing, so dialogs and state changes from the first events can arrive in a half-set-up UI. I could defer setting the state until go(), but go() probably expects a running-log state to resume from. So I keep STATE_RUNNING_LOG and leave it paused, with m_isPaused true and m_pauseLatch closed. That is the same setup the model is already left in after a LogFileException, and go() presumably resumes from it. I need to check that go() really reopens m_pauseLatch from this state.

Related code has to follow the same ordering. The alarm path should call m_programModel.stop() before showing the dialog, so that its OK or Debug can resume the model. Tests that answer the dropped-events ProblemDialog should wait until the "VT Engine" thread is waiting. A test should show that no events are processed between openLogfile and go(), and that replay reaches "Completed" after go().